The private helper in the home and login activities is called displayFirebaseRegId, but it never displays anything. It reads the stored Firebase registration id and uses it as the device id, and in some screens it also sends it. The misleading name makes readers expect UI work. The name should say what the helper does, and it should be the same in every activity that has this helper.

In each activity, the helper reads "regId" from the "ah_firebase" shared preferences. In the home screens it copies the id into the session and posts it to the server. In the login screens it updates device_id. It is called twice per activity: once during startup, and again from the "registrationComplete" branch of the broadcast receiver. Nothing it does is display, so the name misleads anyone tracing how device_id gets set. I'll rename it loadFirebaseRegId. That name matches the reading and storing, and the existing "Fetches reg id" comments already describe it that way.

This is a pure rename and behaviour stays identical. The method is private, so each activity is self-contained, but I need to rename it in every activity that defines it so they stay consistent. That means both call sites in each class, plus the comments that mention the old name, such as those in LoginActivity and MobileActivity. A project-wide search for displayFirebaseRegId should come back empty afterwards. A compile run is the real check. No behavioural test is needed beyond confirming that device_id is still picked up at startup.